The return-statement converter does not produce a usable operator-to-provider block. The block it sets, and the statement container under it, come from a fresh, empty message, so they are probably null and the copy fails or leaves nothing behind. Even when copying works, the statement's situation and error message are dropped. The converted message should carry the complete statement the source reports.

Right now the converter sets OperadoraParaPrestador to whatever a brand-new MensagemTISS from tissFactory returns for it. The demonstrativos-retorno container is filled the same way. A factory-made message most likely starts with those children unset, so both values are probably null. The next call on getOperadoraParaPrestador() would then throw, or at best nothing gets attached. I want to build real objects. For the operator block I'll use the factory's creator for that type, createOperadoraPrestador(). For the statement container I'll construct CtDemonstrativoRetorno directly, and I still need to check whether the factory offers an equivalent creator, so the code stays consistent. Reading children off a throwaway message is the pattern I'm replacing, not one to extend.

The guard stays the same: statements are copied only when falhaNegocio on the header is null and the source has a statement. With a business failure, the operator block is still set, but now it is an empty, non-null object and not null. While I'm here, the copy also skips situacaoDemonstrativoRetorno and mensagemErro, so I'll copy those next to demonstrativoPagamento. These are shared references, like the rest. A test should check three things: the operator block is non-null in both branches; with no failure, the situation, error message and payment statement match the source; with a failure, no statement is attached.